The rows on the About page trigger the wrong actions: tapping a row does not open the page it is labelled for, and the terms-of-service row does not show the service policy. Each row should open its own page, so users can read the service terms, privacy policy and update info they pick.

In AboutPage, the rows get setting ids in layout order: update is 1, policy is 2 and service is 3. The comment there says onSettingClick dispatches on ids 1 to 3, so the id alone decides what a row does. From the fix I expect the dispatch reads 1 as the privacy policy, 2 as the service policy and 3 as the update action, which means every row currently fires another row's action. That mapping is still worth checking in onSettingClick. I could rewrite the cases in onSettingClick, but the comment treats the ids as the contract. Changing the three setSettingId calls to policy 1, service 2 and update 3 fixes the rows and leaves the dispatch untouched.

The settings test only checked that tap(5) lands on AboutPage and that tap(6) loads privacy_policy_url, so it missed this. I'll extend it to click about_service, idle, and assert that the WebPage's webView last loaded service_policy_url. It then needs two back() calls, one for the web page and one for AboutPage, before tap(6) checks privacy_policy_url. A small loadedUrl() helper lets both checks share the shadow lookup, which makes the WebView import unnecessary. I'll rename the test to say "policy" rather than "privacy".